Several screens size their "no data" empty view from the screen height, but they get that height through an unclearly named helper, `e_2.j()`, so readers can't tell what the value means. These screens should call the well-named screen-height utility instead, with the layout result unchanged.

In this withdraw history list activity, the empty view's height is set inside a try block. It takes `e_2.j()` and subtracts 48dp via `DeviceUtils.dpToPx`. The comment says the status bar height is also subtracted when that resource exists. Nothing in the name `e_2.j()` says it returns the screen height. Only the comment explains it, and the same call is repeated across many activities and a dialog. I will call `ScreenUtils.getScreenHeight()` directly, which states the intent, and import it. I will update the comment so the explanation still matches the code. I am replacing the call in place rather than writing a local wrapper, because the other screens get the same substitution and a single shared name keeps them consistent.

This file no longer uses `e_2` after the substitution, so its import can probably be dropped. I still need to confirm there is no other use in the file. Other files keep `e_2` where they still call `e_2.c` for dp conversion. The swap only holds up if `ScreenUtils.getScreenHeight()` returns the same value as `e_2.j()`. That needs a check, especially whether both measure the full physical height or the app's usable height. A test should pin down the resulting empty-view height, for example 1784 px for a 2000 px screen at density 3 with a 72 px status bar.